The camera record type is called `CameraInfo3`. That name is unclear: the numeric suffix says nothing about what the type holds, and it is easy to mix up with the unrelated `CameraInfo` model. I want one descriptive name for this type used everywhere, in this scene-condition activity and across the rest of the app.

This activity imports `CameraInfo3` and declares two public fields of that type, `deviceInfo` and `cameraInfo`. Other classes handle the same object through their own fields, parameters and locals: the Z-Wave config loader and task, the login packet builder, dialogs, fragments and the camera list tile. Nothing about the type's behaviour is wrong. The problem is the name. It reads like a third version of something, and it sits next to `com.cydenex.viewmodel.models.CameraInfo`, which is a different class. I'm choosing `CameraData` because the live-view listener already puts this object into the extras under the key "CameraData".

This is a pure rename, so I change only the import and the declared types, not the field names. Callers that read `activity.cameraInfo` or `deviceInfo` keep working. I could add a subclass or alias to ease the move, but that would leave two names for one thing, so every reference has to move at once.

The serializable extra still carries the same object. A Java serialized form records the class name, though, so anything that persists or reloads these objects needs checking. The Realm-backed `addCamera` path is one place to look. Beyond a clean build, a test should pass a `CameraData` through an Intent extra and read it back, to confirm it still serializes and deserializes.